The family user view holder still imports its view-binding helper from the old app.ui.bind package. It also calls the view helpers setVisible and loadImage in the old top-level style, passing the view as the first argument. Sibling screens such as FamilySettingsFragment and the program service holder are moving to the app.viewfinder binders, so this holder should move with them. It should bind and show its views exactly as before: the same visibility rules, the same avatar placeholders by sex, and the same formatting.

Right now the holder gets bindHolderView from app.ui.bind. It toggles the accept and deactivate buttons, birthday, email and phone with calls of the form setVisible(view, condition). The avatar is loaded with loadImage(avatarView, uri, placeholder), where the placeholder is ic_stub_avatar_woman when sex is 0 and ic_stub_avatar_man otherwise. The other holders and fragments in this module are switching to app.viewfinder, and the receiver style for the app.ui.ext helpers appears to be the direction. So the holder has to switch too, or it ends up the odd one out.

For binding, I import app.viewfinder.holderView aliased as bindHolderView. The property delegates then stay untouched, and this matches how the program service holder imports it. For the helpers, the imports stay the same (app.ui.ext.setVisible and app.ui.image.loadImage), but each call becomes a receiver call: acceptButton.setVisible(...), avatarView.loadImage(uri, placeholder). I still need to confirm that both are declared as extension functions on the right view types. The conditions stay exactly as they are. Accept shows only when status equals "requested" and deactivate shows otherwise, so exactly one is visible. Birthday shows only when it is non-null. Email and phone show only when they are non-empty. The phone is normalized and formatted only when it is non-empty, so the !! after normalizePhone keeps today's behaviour.

Nothing else in this file should need to change. The fragment needs its own updates, but those are separate. A test should check the toggle for a requested status and a non-requested one. It should check that a null birthday and an empty email or phone are hidden, and that sex 0 and sex 1 pick the woman and man stubs.